In the agent listing map screen, the marker click handler casts each map point to UIMapPoint even though the list already holds that type. The redundant cast produces a compiler warning and clutters the code. Remove it and keep marker-tap behaviour exactly the same.

When a marker is tapped, the handler parses the marker's tag as an index. If the index is less than listUIMapPoints.size, it takes that element, and it opens the details screen only when the point is not a bubble. That element is explicitly cast with "as UIMapPoint". The list is probably already typed as holding UIMapPoint, since the code then reads isBubble directly, so the cast does nothing except trigger a "no cast needed" warning. I should confirm the list's declared type before dropping the cast, because a looser element type would stop the isBubble access from compiling.

The fix is to index the list directly. That leaves the UIMapPoint import unused in this file, so it goes too. I'm not changing the bounds check or the tag parsing, so the click behaviour stays identical. A useful test would tap a non-bubble marker and check that the details screen opens, tap a bubble and check that nothing happens, and use an out-of-range tag to check that it is ignored.